When a details row is rebound with a null or empty videos or seasons adapter, the presenter keeps the old state. The "has videos/seasons" flag stays true, and the panel stays visible with whatever it showed before. Rebinding with no content should clear the flag and hide the matching panel, so that stale items from a previously shown title do not remain on screen.

In the view holder, `bindVideos` and `bindSeasons` only act when the adapter is non-null and has a size greater than zero. In that case they set `hasVideos` or `hasSeasons` to true, hand the adapter to the bridge, and configure the panel. There is no other branch. The comments even say that an empty adapter changes nothing. Because view holders are reused, a holder that once showed a movie with videos or seasons keeps `hasVideos` or `hasSeasons` true and keeps the panel visible. This happens even when the new row has no such content, and other logic probably reads those flags.

The simplest fix is an else branch in each method that resets the flag to false and sets `videosPanel` or `seasonsPanel` to `View.GONE`. I leave the bridge's adapter as it is, since a hidden panel is enough. Clearing it would need a look at how the bridges handle null. The comments need rewriting to match the new behaviour. A test should bind a non-empty adapter, then bind null and also an empty adapter, and check that the flag is false and the panel is GONE. It should then bind a non-empty adapter again and check that the flag is true.